On the result screen after a stage, the first button only goes back to the game screen. Players want it to mean "play again": it should take them to the deck screen for the same stage, so they can adjust their cards and retry, while next still moves on to the following stage.

Right now the first button of ResultScreen simply pops back, and ResultFlowTest checks that a tap at 170, 630 leaves MainMenuScreen.gameScreen on top. The second button, next, advances to the following stage. I want the first button to become "again". It should route through the deck screen, MainMenuScreen.otherScreen, with GameData's current level still set to the stage just played. I am not reopening the game screen directly, because retrying should give the same chance to edit the deck that starting a stage from the map does. That probably means both result buttons should end up on the same deck-screen path and differ only in which level they select.

The test should tap again, let a couple of frames run so the screen switch settles, and then assert two things: otherScreen is on top, and getCurrentLevel equals LEVEL. After that it should return to the map through DeckScreenTest.toMap before replaying the win and checking next. The doc comment and the test name should be updated to describe again / next. The title menu test also needs to set GameData.lastRewardTime so a reward popup doesn't interfere with it. I still need to confirm why that popup appears.